Several classes that write report and transfer configuration to XML each carry their own private escaping helper, and these helpers disagree. Some escape `&`, `<`, `>` and `"`. Others skip the quote. ReportDataSet also hand-rolls JSON escaping for its replace-data pairs. As a result, the same string can be serialized differently depending on which class writes it, and every copy is one more place to get wrong. I want all of these outputs to escape text through the project's common XML and JSON utilities, so that values containing markup or quote characters round-trip consistently everywhere.

In ReportDataSet, the replace-data pairs are written as JSON arrays. Each key and value is wrapped in literal quote characters and passed through a private escapeJson. That helper handles quote, backslash, newline, carriage return and tab, and writes other characters below 0x20 as \u escapes. toXmlString runs dataSetCode and dataSetName through a private escapeXml that escapes `&`, `<`, `>` and `"`. The other classes have their own copies. ReportParameter, TransferConfig, ReportTemp and SourceDataCfg escape only `&`, `<` and `>`. DBTableToExcelXml also escapes the quote. ReportCell uses a toXmlText. The drift between copies is the real problem, not any single helper.

The project already has XmlUtil, and JsonUtil is available. I'll use XmlUtil.encodeString for every element body and JsonUtil.quoteAsJson for the pair entries. Patching each private helper until they match would leave the duplication in place. quoteAsJson returns the quoted string, so the hand-written `"` delimiters around each entry have to go. Only the brackets and the comma stay. Keys and values can be non-String objects, so I keep the String.valueOf conversion before quoting. That means null is still written as the text "null", which is what escapeJson did.

The thing that still needs a look is null input. Several of the removed XML helpers returned null for null input, and StringBuffer or Writer then appended the text "null". I should check what XmlUtil.encodeString does with null. I should also check whether it escapes quotes, apostrophes or control characters differently from the helpers it replaces. If so, the output changes slightly, though it should still be valid. The SQL and expression CDATA sections are not escaped and stay as they are. Once every call site is switched, the private helpers in each class can be deleted. ReportDataSet and DBTableToExcelXml need the new imports.

Tests should pin the following. A replace-data key or value containing a quote, a backslash, a newline and a control character produces parseable JSON that reads back to the original text. A dataset or parameter name containing `&`, `<`, `>` and `"` survives writing to XML and reading back. A null name produces whatever encodeString defines for null, and the test should assert that behavior explicitly.